The pick-day screen crashes when the all-day switch is off and the time field is left empty and submitted. It should show the same "invalid" toast used for other bad input and stay on the screen.

The "today or earlier" date check also seems to compare against a date that can be out of date, when it should always use the current date.

Separately, this screen keeps its views in class-wide state that lives on across fragment instances. That risks acting on views from an earlier screen and keeping them alive. Each fragment should own its own views.

Today the submit handler parses the time field with Long.valueOf whenever the all-day switch is off. It does this after checking that the date has six characters and passes the today-or-earlier check. An empty time field makes Long.valueOf("") throw, so the app crashes instead of telling the user. The fix is a length check on timeInput in that non-all-day branch, before the parse. On failure it shows R.string.pd_invalid, the message already used for invalid input, and returns. The all-day branch never reads the time field, so it needs no guard there. This guard covers only an empty field. If the field can hold non-digit text, that would still throw, and I need to look at the input type in the layout.

The date check compares the entered yyMMdd value with dateFormat.format(calendar.getTime()). That calendar is a static GregorianCalendar built when the class loads. Unless something resets it, it holds the load-time date rather than today, and if the process lives past midnight the bound is a day behind. Building a new GregorianCalendar at the moment of the check always gives the real current date. I leave the static calendar field in place for now, because other code in the class may still use it, and that needs a look.

The views (rootView, the TextViewOL fields, the EditTexts, the Switch, the ConstraintLayout) are static and get rebound on each onCreateView. If two instances exist, or an old one's listeners fire, the code reads whichever views were bound last. The statics also keep a destroyed view tree reachable. I make them plain instance fields. Because onAllDayToggled and onSwitchLabelClick read those fields, they can no longer be static, so they become instance methods. Any method references that wire them up must then point at the instance, and those need checking. baseStamp, calendar and dateFormat stay static. I update the class comment to match.

A test should drive the real UI. It turns the all-day switch off through the label, enters a valid date, and clears the time field. Submitting must not crash, and the latest toast must be the pd_invalid string. Then it fills in a valid time and checks that submitting goes on to the next step as before.